StartDownloadAction, the callback that starts a song download, imports from packages that do not match where the project's collection, function, unit and lambda types actually live. It also takes DownloadTask from the wrong package. Its sibling download actions are being moved onto the standard Kotlin runtime classes and the real download package. This one needs the same treatment so the module compiles consistently and stops depending on the stray types.

Today the action builds its one-element list with OverflowUtilsKt.arrayListOf and imports Unit, Function0 and Lambda from the bare core, functions and runtime packages. It takes DownloadTask from a bare download package. The neighbouring actions, DownloadAndDismissAction, DownloadAction and DeleteDownloadAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.collections.CollectionsKt and app.download.DownloadTask. I want this class to match them, so that the same types are used everywhere and the stray packages can drop out.

The fix here is only the imports and the arrayListOf call site. CollectionsKt.arrayListOf takes the same array argument, so the list still holds the single mapped task. The null parameter check, the intent to DownloadService and the rest of the flow stay as they are. I keep NowPlayingMapper imported from the mapper package, which is where DownloadAction is moving too. I don't touch the unchanged app.common, app.loader and app.media2 imports. Unlike DownloadAndDismissAction, this class makes no showRateDialog call in the visible code, so that defaults-mask change probably doesn't apply. A test should check that invoking the action sends DownloadService an intent whose media list holds exactly the one task mapped from the song.